The Glide helpers have drifted apart, and callers now use several names for what is the same operation. The rounded placeholder/thumbnail request goes by getRoundRequestBuilder, buildRoundedRequest, createRoundedRequest, createCornerRequest and others. The image-loading extension appears as loadRoundImage or loadImageDefaults, and its parameters are named inconsistently. We want one consistent API used across all adapters, so readers and new code don't have to guess which variant to call.

In this banner adapter, roundRequestBuilder comes from GlideUtils.getRoundRequestBuilder with the bg_ffffff_round8 drawable and roundRadius. The cover is loaded through the loadRoundImage extension with CenterCrop() and 20.dp. The other adapters do the same job with the same arguments: a drawable resource plus a corner radius for the request, and a model plus scale transformation plus radius for the load. Each one just calls a differently named helper. I'm consolidating on GlideUtils.roundedRequest and a single loadImage extension. Its named parameters become scaleType, cornerRadius, thumbnailRequest, placeholderResId and overrideSize, replacing transformation, corner8, borderRadius, request, backgroundRequest, placeholder and sizeResolver.

This file passes its arguments positionally, so only the import and the two call names change. The videoThumb-or-thumb fallback stays the same. I still need to confirm that the unified loadImage keeps the positional order (model, transformation, radius), and that roundedRequest accepts both a resource id and the string cover_dose that HomeSwapTemplateAdapter passes. Every remaining caller in files not yet touched has to move too, or the old names must stay until they do. A test should pin down that the rounded corners and the placeholder still render as before.